This quote detail screen is written against RxJava names that are unclear and not part of the library's public API: a class `f_2` with methods `a` and `b`, and a disposables container `a_2` with methods `a(...)` and `a()`. The screen also calls and overrides hooks whose names probably no longer match its parent class. As it stands, the file likely does not build against the real library and the current base class, and it is hard to read. It should build and behave exactly as it does now: 3-second polling on the main thread while resumed, chart reload on symbol change, and the symbol name as the title.

Right now the activity builds its polling subscription with `f_2.a(0L, 3000L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer)`. It stores the result in an `io.reactivex.disposables.a_2` through `disposables.a(subscription)` and empties the container in `onPause` through `disposables.a()`. The comments make the intent clear. It is an interval with no initial delay that runs every 3000 ms, is delivered on the main thread so `clearIndexSelection()` can touch views, goes into a reusable container, and is cleared on pause. So the mapping is direct: `Observable.interval`, `observeOn`, `subscribe`, `CompositeDisposable`, `add`, and `clear`. The companion trade, place-order and modify-order screens use the same pattern and get the same translation, so the code stays consistent across them.

The one real choice is what the no-argument `a()` becomes. I could use `dispose()`, but that would leave the `CompositeDisposable` permanently disposed. Anything added on the next resume would then be disposed at once, and polling would silently stop after the first pause. The `onPause` comment says the container is reused, so `clear()` is the correct mapping. The subscription is still created fresh on each resume and added to the same container, and the container is never re-created.

Two names tie this class to its parent. The spinner listener calls `reloadChart()`, and the class overrides `getSymbolName()` to return `symbolName`. The parent's hooks are probably now `reloadData()` and `getPageTitle()`. I'll use those names and update the comment about `chartSymbol` being set only after the reload, so it names the new method. The ordering stays the same: the reload runs first and `chartSymbol = symbol` follows, so `getAltSymbol()` still reports the previous symbol during the reload. The `@Override` on `getPageTitle` will catch a mismatch at compile time. I still need to look at the base class to confirm that `reloadData` really does the chart reload the old call did, and that the title is now taken from `getPageTitle`.

A test should pin down the following. The first tick arrives with no delay and later ticks arrive about every 3 s on the main thread. After `onPause` no more ticks arrive. After a pause-resume cycle, polling resumes, which would catch a `dispose()` mistake. Picking a spinner item triggers the data reload before `chartSymbol` changes. The page title shows the selected `symbolName`.